Turning an item by its rotate handle does not reliably follow the finger. When a sticker is turned slowly, in small steps of about a degree, it should end up turned by the full amount, and an item that already has a rotation, such as a template's tilted text, should turn on from that tilt. Rotation is core to editing, so it must track the handle.

In BaseItem, setRotation only writes rotation, while rotate also copies the result into targetRotation. Any path that sets the rotation directly therefore leaves targetRotation pointing at an old angle. A template's tilt, or a rotation set some other way, is an example. The handle gesture probably aims at getTargetRotation, so a slow turn or a turn from an existing tilt starts from the stale target. Small moves can then be lost, or the item can jump back. Patching each caller to set the target would be fragile. I would rather have setRotation keep targetRotation in step itself, which lets rotate drop its own copy. The exception is while the item is snapping: the snap presumably drives rotation toward a fixed target step by step, and overwriting the target there would defeat it. The snapping flag still needs a look to confirm it covers exactly that case.

The sticker test should send the handle a down, ten one-degree moves around the centre, and an up. It should then assert that the absolute rotation is about 10 degrees within one degree and that drawing still works. The text test should check that a tilted template item turns 5 degrees on from its tilt. It should also allow for the canvas reading whole pixels.